The code that reaches the client API through the application object uses several different accessor names (wapiClient, clientApi, getApiClient, getApi and others), and the Trip model is imported from several different packages. Callers should all use one consistent accessor and one Trip package so the project builds cleanly and stays readable.

In CarrierLoader the loop over carrierIds checks CarrierCache.hasCarrier and, for each id that is not cached, calls application.wapiClient.getCarrier(id). A null response is skipped, so the result can end up shorter than carrierIds, and preloadCarriers relies on that count. The file also imports Trip from the trip package. The application's API accessor is being unified as clientAPIManager, and Trip is settling in the trips package next to db.TripDatabase. Once that happens, wapiClient and trip.Trip probably stop resolving. I only rename the call to application.clientAPIManager.getCarrier(id) and switch the import to trips.Trip. The null-skip and caching behaviour stay exactly as they are.

Every caller has to move at the same time. That covers QuariDexActivity, ContextUtils, PlacesView, SearchTask, LivelinkPresenter, WapiEventTracker, TripResultBinder and AppInit, plus the DalratroApplication property itself, which still needs a look. The most useful test is a full compile, plus a check that the carrier preload still returns only the fetches that succeeded.